The dictionary lookup test helper that long-presses the first word row forces its own measure and layout pass on the list before clicking. That ceremony makes the test harder to read. Trim it so the test states its intent and still checks the same behaviour.

Today the helper builds WordListActivity with setup(), takes its ListView, and measures it with EXACTLY specs of 480 by 800. It then calls layout over the same box, picks child 0 into a local View and calls performLongClick on it before idling the main looper. setup() probably already attaches the window and runs a layout pass, so the list's rows should exist without the manual measure and layout. That step looks left over from an earlier way of driving the screen. I'll drop it, chain getChildAt(0).performLongClick() directly, and remove the now-unused View import.

The risk is that in some configuration the list has no laid-out children yet, so getChildAt(0) returns null and the helper throws. That would be a loud failure, not a silent pass. The tests calling this helper still need to pass and keep asserting the same outcome of the long press. The other test classes get similar tidying, but each of those stands on its own.